The private fields and constructor parameters in AppConfiguration that hold the QR manual-input setting and the QR server-validation flag are named in all caps: mQRManualInput, mQRServerValidation, qRManualInput and qRServerValidation. The lowercase "qR" parameter names read awkwardly, and the style differs from the camel-case naming used elsewhere in the codebase. These internal names should follow normal camel case for acronyms. The JSON property names, the public getters and the deserialized values must not change, so nothing that calls this class or relies on its wire format is affected.

Today AppConfiguration keeps the QR settings in two fields, mQRManualInput and mQRServerValidation. The @JsonCreator constructor sets them from parameters named qRManualInput and qRServerValidation. The parameter names are the result of lowercasing only the first letter of "QR", which leaves an odd mixed case. I want acronyms treated as ordinary words, so the names become mQrManualInput, mQrServerValidation, qrManualInput and qrServerValidation. I'm applying the same convention in sibling classes: the commuter-benefits bins field becomes mCbBins, and the phone ISO country code field becomes mIsoCountryCode.

I'm limiting this to private fields and constructor parameters. Jackson binds the constructor arguments through the explicit @JsonProperty("qr_manual_input") and @JsonProperty("qr_server_validation") annotations, not through parameter names, so renaming the parameters leaves deserialization unchanged. The getters getQRManualInput and isQRServerValidation also carry explicit @JsonProperty annotations. I'm keeping their names as they are, because renaming public accessors would ripple into every caller. That is a larger and separate decision. Inside those getters, only the field they return changes.

One edge case needs a look. The class is Serializable, and the fields are final. Java serialization matches fields by name, so any already-serialized AppConfiguration written with the old field names probably won't restore these two values, because they won't match the new names. I should check whether instances are persisted through Java serialization anywhere, for example in saved state or a cache, before assuming the rename is harmless. A test should deserialize a JSON payload with qr_manual_input and qr_server_validation, check that both getters return the expected values, and re-serialize to confirm the same keys come out.